Calling init on MySelectOptionView more than once, for example to change its options or title, inflates the layout again every time. The view then fills up with duplicate rows. Repeated init calls should reuse the existing layout and only refresh options and title.

Right now init always gets the LayoutInflater and inflates R.layout.list_group_item into this view. It then looks up optionContainer, optionsLayout and titleView and attaches a fresh FirstOptionClickListener. Since the inflate attaches to this, each call appends another copy of the layout as a child. findViewById then probably returns the first match, so the field references and the visible duplicates can drift apart. The fix is to do the inflation and view lookups only once, and to use optionContainer being null as the sign that setup has not happened yet. Moving inflation into the constructor would also work, but init is where the layout is set up today, and I don't want to change when the children exist for callers.

The options and title assignments and whatever follows them still run on every call, so new data still takes effect. That later code should be checked for anything that adds children on each call, such as option rows in optionsLayout. If it does, it probably needs clearing first. A test should call init twice and assert the child count stays the same and that the second title shows.